The diary book fragment, which shows one book's cover and name, no longer matches the rest of the app. It imports a bitmap helper and the RxBus event classes from packages the other screens no longer use. Its book-name subscription uses unreadable operator calls instead of the normal RxJava observe/subscribe chain. It should use the same event bus and helper utilities as the other screens, so that it builds against them and still updates the name on the main thread when a book is renamed.

Right now `DiaryBookFragment` subscribes to a `ChangeDiaryBookNameEvent` from a shared journal-core event package. It chains `w5(a.a())` and `t5(...)`, where `a` is imported from `p.p.e`. The names are unclear, but they sit exactly where a scheduler switch and a subscribe would go. It also calls `BitmapUtils.getBookNameBgRes` and `getCoverBitmap` from `app.util`. The other screens are moving to `app.util.event.RxBus` with `getInstance()` and the readable `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` chain. This fragment needs to follow them, or it keeps depending on packages that are going away.

The rename event becomes `DiaryBookNameChangeEvent` under `com.lm.journal.an.utils.rx`. `BitmapUtils` comes from `com.lm.journal.an.utils`, and its methods are named `getCoverLabelResId` and `decodeBitmap`. I am swapping to the readable operators and not keeping the opaque calls. The opaque `p.p.e` import has no place beside the shared pattern, and spelling out `AndroidSchedulers.mainThread()` makes the thread rule visible. `setText` on `mBookNameTV` must run on the main thread. The subscription still goes into `mSubList`, so unsubscription on teardown stays as it is. `initRxBus` is still called at the end of view setup, after the cover and name are applied from the arguments.

Other places need a look. Whoever posts the rename event probably needs to construct the new class, and the event must still expose a `bookName` field. The two new bitmap methods must return the same resource id and bitmap as the old ones for a given `coverResId`. A test should post a rename event from a background thread and check that the label text changes on the main thread. It should also check that the initial cover image and label background still match the argument's cover id.